Start-up tasks implement several incompatible versions of the init hook. Packages differ (appinit, app.task), and so do the method names (onApplicationCreateMainThread, runInit, isMainThreadOnly, isMainThread). This file is one of them. It should move onto the single shared hook contract in app.init, so every task is scheduled the same way.

CommonFixInitTask currently imports appinit.AppInitHook. It overrides onApplicationCreateMainThread and answers true from isMainThreadOnly, so the hook body is dispatched on the main thread. Inside the body, the main process starts a fresh, never-cancelled coroutine scope so that the file-lock check runs off the main thread. The unified app.init.AppInitHook expresses the same choice differently. It has a single init method, and isAsync decides whether initSync or initAsync calls it. "Main thread only = true" therefore becomes "isAsync = false". The boolean has to invert, not just be renamed, and I rewrite the comment to say "whether to run asynchronously".

I keep the per-process coroutine dispatch inside init rather than flipping isAsync to true. The main process wants the detached coroutine, but the non-main branch probably needs the main-thread call as before, so the current behaviour stays intact. Other tasks such as MmkvInitTask, NetworkInitTask and SensorDataInitTask are being migrated the same way. A test should check that isAsync returns false and that initSync, not initAsync, invokes the body.